GestoreVincoli1 and its sibling constraint managers still carry explicit casts on values whose types the compiler already knows. Examples are casts to double[] on entries of getMvPtfO(), to String on the first sub-portfolio relationship and on getInfoAggiuntive() lookups, to Integer on position lookups, to Double on the relaxed-held and original-percentage maps, and to VincoloEsteso on objects that are already that type. These casts add noise, trigger redundant-cast warnings and hide where the real types come from. Remove them so the code reads cleanly and warning-free, with no change in behaviour.

The managers keep casting results from collections and accessors that are already generically typed. In GestoreVincoli1, getMvPtfO().get(code) is wrapped in a double[] cast before indexing [0] or [1]. getRapportiSottoPtf().get(0) is cast to String. mappaTitoli.get(...) is cast to Integer, iterator2.next() to String, getComponenteMantengoRelaxedTitoli().get(key) and getPercOrigMap().get(codice) to Double, and getInfoAggiuntive().get("ABILITA"), "ABILITA_C", "PTF_CC" and the two DENOMINATORE keys to String. The concentration methods pass vincolo to caricaVincoloEsplicito through a VincoloEsteso cast, and the first item of a constraint is cast to ItemVincolo.

These casts probably date from when the maps and lists were raw types. Now that the declarations carry generics, the compiler infers the same types and each cast is a no-op that only produces warnings. The iterators here are already typed as Iterator<String> and Iterator<Vincolo>, and the parameter maps are declared Map<String, Integer>. That is why dropping the casts on their results is sound.

I could suppress the warnings or leave the code alone, but neither improves readability. Changing signatures to loosen or tighten types would be a real API change, and that is not what's wanted. So I just remove each redundant cast and keep every expression, index and condition exactly as it is. For example, the max slot [1] of the mvPtfO entry is still set to 1d only when the key is present and ctvDelta >= 0. caricaVincoloEsplicito still receives the same object, now without the cast, which only compiles if vincolo is already declared as VincoloEsteso at those call sites. I still need to confirm that declaration in the concentration and complessi methods. The same holds for getMvPtfO() returning a map of double[], getInfoAggiuntive() returning Map<String,String>, and getVincoli() items being List<ItemVincolo>. If any of these is raw or wider, removing the cast breaks compilation, so I check each accessor's declared type before touching it.

The edge cases stay as they are. equalsIgnoreCase on a null info value still yields false, so a missing ABILITA flag still counts as enabled. Double.parseDouble still fails when a key is missing, and null checks on ctvManRel, ctvOrigP and index are unchanged. Auto-unboxing is not introduced: values still land in Double or Integer variables first. Removing a cast cannot alter overload resolution here, because each removed cast targets the expression's own static type.

The same cleanup applies in GestoreVincoli2, GestoreVincoli14, GestoreVincoli21 and other managers. Typical spots there are the getInstance() results, getPtfModello() and getPtfInEssere(), and p2t.get(key). Some raw iterators in those files still cast next(). Those casts are needed until the iterators get typed, so I leave them unless I also type the iterator.

Since behaviour must not move, the tests should pin down outputs rather than new logic. The existing constraint-building paths should yield identical min, max and item lists for the PTF equality constraints built from mvPtfO. The first-relationship lookup should feed calcolaValoriDaVincoloB the same code. The concentration constraints should produce the same results with ABILITA set to "N", "n" and missing. A clean compile with no redundant-cast warnings in the touched files is the other check.